On the member-discount merchandise purchase page, the invoice chooser returns the wrong values. If I enter a mobile barcode carrier such as /ABC1234 and confirm, the page should show "手機條碼載具 /ABC1234". When I reopen the chooser, the barcode should still be in the phone field and the paper field should be empty. Switching to a paper invoice with a unified number such as 12345678 should show "紙本發票 12345678". Today the phone and paper values land in the wrong places, so the page summary and the reopened chooser do not match what the shopper entered.

InvoicePopUpView's confirm handler does a few things in order. It stores the typed numbers in phoneCodeNumber and paperNumber, builds an InvoiceRequestBody, passes it to clickListener, and dismisses the window. The body is built positionally. Right now the first argument is the phone number when type is 1, and the last argument is the paper number when type is 0. Going by those conditions, type 0 means a paper invoice and type 1 means a mobile barcode carrier.

The symptoms point to the body's first slot probably holding the paper (unified) number and its last slot the phone carrier. If so, a phone choice travels back in the paper slot and a paper choice in the phone slot. The purchase page's view model builds its invoice text from that body, so it gets the wrong field. When the chooser opens again on the page's invoice, it pre-fills its fields from the same swapped body.

I could compensate downstream, in the view model's applyInvoice or wherever the text is formatted. Reordering the constructor's parameters is another option. Both would leave the popup sending a malformed body to every listener, and both touch more callers. The mistake is at the one place the body is assembled, so I will swap the two conditional arguments there. Paper goes first when type is 0, phone goes last when type is 1. The unused slot stays an empty string as it does now. Anything that already compensates for the swap would break after this, so other listeners of InvoicePopUpView and other readers of InvoiceRequestBody still need a look.

The test should drive the real popup and not call applyInvoice directly, because the bug lives in the popup. I will open InvoicePopUpView on the view model's invoiceRequest, anchored to the activity content, with a listener that forwards to vm.applyInvoice, as the purchase page does. The popup has its own window, so after letting the host settle I will take the last root view from WindowManagerGlobal's mViews through ReflectionHelpers. I also need a small text search over the view tree to find the unify-code option by its string resource.

The test has to pin down a full round trip. First, enter /ABC1234 in phone_code_et, confirm, and expect "手機條碼載具 /ABC1234". Then reopen and check that phone_code_et still reads /ABC1234 and paper_code_et is empty, which checks the pre-fill path. Finally, pick the unify-code option, type 12345678 into paper_code_et, confirm, and expect "紙本發票 12345678". That covers both invoice types in one flow and shows a choice survives reopening.